The generated binding for the grid panel, like several sibling binding classes, finds its child views through an oddly named helper, p_2.h, imported from the androidx.activity package. Binding code should depend on the standard view binding library for this lookup, not on an unclear helper in an unrelated package. That makes the classes readable and maintainable, and consistent with every other binding. The observable behaviour must not change: the same views are required, the lookup order is the same, a missing view aborts binding at the same point, and the resulting binding objects are identical.

Today the bind path in GridPanelBinding walks a fixed list of ids inside a labelled missingId block. For each id it calls p_2.h(root, id), casts the result to the expected widget type (GridLayout, RelativeLayout, Guideline, AppCompatImageButton, NestedScrollView, ProgressBar, LinearLayout, AppCompatTextView, TextView) and breaks out of the block on null. Three lookups are kept as plain View: summaryBinding, includedView and divider. includedView is then passed to StatusBinding2.bind. Some views are required but never stored, as the comment about heroPanel, guideline, nestedScrollView, swipeRefreshLayout and retryButton notes.

The problem is where the lookup comes from. p_2.h lives in androidx.activity, and its name says nothing about what it does. Every binding has to import it, and anyone reading the code has to guess that it is a child-view finder. The view binding library already provides ViewBindings.findChildViewById(View, int) for exactly this job. So I will switch the import to androidx.viewbinding.ViewBindings and route every lookup through it.

findChildViewById is generic in its return type, so the explicit casts in this file become redundant and I drop them. The compiler infers the target type from the assignment. It still inserts the checkcast, so a view that exists with an incompatible type throws ClassCastException just as the explicit cast did. A missing view still comes back as null and reaches the null check, because casting null does not throw. The lookups assigned to View need no cast either way.

Before I rely on this, I need to confirm one thing about p_2.h: that it searches the same way as findChildViewById. The library version looks through the root's children rather than matching the root itself, and returns null when the root is not a ViewGroup. If the helper instead behaved like a plain findViewById on the root, a layout whose root carries one of these ids could bind differently. I will check the helper's body before treating the swap as purely mechanical.

This file is only one of several. PhoneFormBinding2, ScreenBinding and ScreenBinding2 make the same calls and need the same treatment. Where a result is only tested for null, as with the container and appCompatEditText_0389 checks in PhoneFormBinding2, I keep the cast inside the condition. In ScreenBinding, which uses fully qualified names, I keep that style and only swap the qualified call. The project must already declare the viewbinding artifact as a dependency, and that needs a look. Once no caller remains, p_2.h itself may be removable, but I will check for other users first.

The lookup order, the id tracking used for the failure message, and the set of required versus stored views all stay the same. A test should inflate the grid panel layout and bind it, asserting that every stored field is non-null and of the expected type, and that the included status layout binds. It should also remove one required view, for example the guideline, and check that binding fails on the existing missing-id path naming that id. A view with the right id but the wrong class should still throw ClassCastException. Running the same checks across the sibling bindings would catch any difference in lookup semantics.